Several agents in this codebase carry redundant casts: the same array type is cast twice in a row around toArray results, and a String value is cast to String. In the Domino server agent this happens for the server array, the directory assistance array, the HTTP filter array, and the cluster name. These casts add noise, trigger compiler and IDE warnings, and hide what the code actually does. The code should read cleanly, with behaviour left exactly as it is.

In DominoServerAgent, the servers list goes through toArray with a typed DominoServer[0] argument and is then cast to DominoServer[] twice over. The same doubled cast wraps directoryAssistanceArray.toArray(new DirectoryAssistance[0]) and httpList.toArray(new HTTPFilterSpecialtyServer[0]). The value from getString(serverDoc, "ClusterName") is also cast to String, which probably means getString already returns String. The outer cast in each doubled pair does nothing, because the inner cast has already checked the same type.

I am removing one cast from each doubled pair and keeping the single array cast. I do not know whether servers, directoryAssistanceArray and httpList are raw or generic collections. If they are raw, toArray returns Object[] and the cast is still needed, so keeping one cast is correct either way. Other files in this cleanup do the same: where the collection is generic, the cast goes entirely, and where it is raw or a Vector, one cast stays. I am dropping the String cast on clusterName. That compiles only if getString's declared return type is String, so I need to confirm that before I build.

Behaviour does not change. The arrays are the same instances with the same runtime types, and the empty-list cases still give empty arrays. The comments that note this stay correct. The null check on servArray stays as it is. There is nothing new to test here: a clean compile and the existing tests passing are enough to show nothing changed. Ideally the redundant-cast warnings for these lines also disappear.